The database class and several entity fields are being renamed. `AppDatabase` becomes `ProfileDatabase`. The rule-set catalog and user rule set keys become `id`, replacing `catalogId` and `ruleSetId`. The profile's settings object becomes `typed`. The update adapter still refers to the old names, so it no longer builds against the renamed classes. It should build against the new names and write exactly the same columns in the same positions as before. Otherwise updates to catalog and profile rows would stop working or hit the wrong row.

`EntityUpdateAdapter` takes the database only to select kind 1 and does not keep it. In its catalog update branch it binds the entity's key twice, at position 1 for SET id and at position 18 for the WHERE id. Between those come the server id, names, timestamps and the other SET columns, so a row keeps its id. The default branch handles profiles. It binds id, user order and name, then reads the settings object, null-checks it and parcels it. The adapter reads `catalogId` and `settings` and takes an `AppDatabase`, and none of these exist under those names after the rename.

The fix is to follow the rename, not to add compatibility accessors on the entities. The sibling `EntityInsertAdapter` is moving to `ProfileDatabase` and to `id` for both `RuleSetCatalog` and `UserRuleSet`. Keeping the two adapters on the same vocabulary avoids a second naming scheme for the same columns. Both key bindings, at 1 and at 18, must read the same `id` field. If only one changed, SET and WHERE would disagree, and an update could match a different row or rewrite the key. The profile branch should read `typed` and keep the null check ahead of `Parcel.obtain()`, so a missing settings object still throws before a parcel is taken. The check still passes "profile" as the parameter name.

Other callers that construct these adapters or read the old field names probably need the same rename. Those still need a look. A test should update a catalog entity and confirm that positions 1 and 18 both receive its `id`. It should also update a profile and check that the parcelled settings come from `typed`. Finally, a profile with null settings should throw without obtaining a parcel.